The XActivity subclasses override lifecycle hooks under inconsistent names: initData, initContent, initState, initialize, newP, newPresenter, and even single letters. Each screen should override one clear, uniform set of hooks, so that activities are readable and a base-class change does not silently break overrides.

VideoPayActivity extends XActivity and overrides three hooks. isEventBusEnabled returns true. newPresenter returns null. initData calls super.initData and then sets click listeners on backView and tvConfirm. Sibling activities reach the same hooks under different names: newP, initView, initContent, initState, initialize, and in OpenVipActivity bare v, P, f, X, l, whose meaning is unclear. I am standardising on useEventBus, createPresenter, getLayoutId, bindEvent for listener wiring, and initData(Bundle) for state setup. Renaming one activity alone would leave its @Override annotations pointing at methods the base no longer declares, so every subclass moves together.

Here the no-argument initData becomes bindEvent, and its super call moves with it so any base wiring still runs. The trap is that initData now means the Bundle variant. Any leftover no-arg initData that I miss would stop being a lifecycle override. It would not quietly go uncalled, since its @Override would flag it at compile time like the others. XActivity itself and any unlisted subclasses still need a look. A useful check is that the back and confirm listeners still fire and that EventBus registration stays on.